Redirect following fails when a server answers a 301, 302 or 303 with a relative Location header, such as a bare path segment. Such responses should be followed like absolute ones, resolved against the URL that produced them, so requests behind relative redirects still succeed.

Inside the redirect loop, the code reads the "location" header, disconnects, and builds the next connection with new URL(newUrl). That constructor only accepts absolute URLs. A relative value like "0" throws MalformedURLException, which leaves as an IOException, so the request fails even though the redirect is valid. The fix is to resolve the header against the current connection's URL using the two-argument URL constructor with conn.getURL() as context. getURL is read after disconnect, and it probably still returns the connection's URL, but I'll confirm that. Absolute locations still work unchanged, because the context is ignored for them. A missing header should still end as a MalformedURLException, so I'll check that and keep the comment's claim true. Timeouts and headers are still reapplied as before.

The test should serve a chain where one hop gives a relative Location. /hop/1 answering "0" should resolve to /hop/0 and return 200. The caller's header should still reach every hop.